The recorder's names say the wrong thing. The flag set when a RecorderListener is attached is called glMode, but all it does is keep a copy of the first rendered frame as a snapshot for onFinished. The finishing code also declares a second `success` inside the branch that tests `success`. Both should be renamed so the code reads correctly, and behaviour must not change.

Today setListener sets glMode to true when the listener is a RecorderListener. The render path then copies getBitmap() to ARGB_8888 once, after the first frame, while snapshot is still null. Nothing about that is GL-specific, so the name misleads anyone reading the render loop. I'll rename it snapshotMode and update the setListener comment to match. In the finish path, the code is nested under `if (success)`, where success means recording wasn't cancelled. Inside it, a new `boolean success` holds the result of renameTo, and is cleared when MediaInfo is null or has no video. That is then passed to notifyFinished. Reusing the name hides the outer value and makes the two meanings easy to confuse. If the outer one is a parameter, it may not even compile. I'll call the inner one written and pass it to notifyFinished.

This fits with matching renames elsewhere in the same change: previewWidth/previewHeight in the onFrameData callback, and slot-start names in the fade effects. The field is package-private, so I need to check for other uses of glMode in the package. Tests should show the behaviour is unchanged. The snapshot is taken only with a RecorderListener and only from the first frame. notifyFinished gets false when the rename fails or the file has no video track. Nothing is sent when the outer success is false.